The image-scaling code in the `second` class opens the image file twice, once to read its bounds and once to decode a downsampled bitmap. If decoding throws, the stream never gets closed and the file handle leaks. Repeated failures could use up descriptors, so both streams should always be closed.

Right now the method creates a FileInputStream on imgPath, runs BitmapFactory.decodeStream with inJustDecodeBounds set, then calls in.close(). Later it reassigns `in` to a new stream, decodes the sampled bitmap with the computed inSampleSize and ARGB_8888 config, and closes again. Both closes are plain statements after the decode. Any exception thrown between open and close skips the close, and that stream stays open until finalization. I could add a finally block, but try-with-resources is shorter and reads better.

Each open gets its own try-with-resources scope. That means `in` can no longer be a single reassigned variable. sampledSrcBitmap has to be declared before the second block so it is still visible afterwards. The surrounding handling of exceptions from the constructor and decode probably stays as it is, though I should check the enclosing catch. A test should make decoding fail and check that the stream is closed, and also check that the sampled bitmap still comes back for a valid file.